The gradient tab indicator keeps its reading-direction state in a field named `rtl`, but that field is true when the app language is English, which is left to right. Anyone reading or changing the indicator code is misled about which branch handles which language. The name should say what the flag means, and `drawIndicator` and its comment should read correctly, with no change to how the indicator is drawn.

Right now `init` sets `rtl = LanguageUtils.isEnglish()`, and `drawIndicator` uses it to choose the indicator span. When it is true, the span runs from `movementPosition` to one tab width (`getWidth() / getTabCount()`) plus `movementPosition`. When it is false, the span runs from one tab width minus `movementPosition` to `getWidth() - movementPosition`. So the "true" branch is the English, left-to-right layout, which is the reverse of what `rtl` suggests. The behaviour matches the language, but the name inverts it, and the comment in `drawIndicator` repeats the inversion ("With rtl, the span is movementPosition to 360 + movementPosition"). I am renaming the field to `leftToRight` instead of flipping the value to `!isEnglish()` and swapping the ternary branches. Flipping would mean touching logic to fix a naming problem, and it is easy to get the branch order wrong. I also drop the pointless `+ 0` on `gradientStart` and reword the comment to say "Left to right".

This is a pure rename, so the drawn gradient must come out identical. The field looks private to this class, so there are no outside references to update, although a quick search is worth doing. A test would fix the gradient endpoints for both language settings: for example, with a 1080-pixel width and three tabs, English spans `movementPosition` to 360 plus `movementPosition`, and Arabic spans 360 minus `movementPosition` to 1080 minus `movementPosition`. Related naming cleanups are happening elsewhere in the same pass, but they do not touch this logic.